The add-book dialog's view binding stores the view with id title_bar in a field named bottomLayout. The name points at the wrong part of the dialog: the view is the title bar at the top, not a layout at the bottom. That misleads anyone reading or calling the binding. The field should be named after its id, like the other bindings being tidied at the same time, so that code using the dialog's header reads correctly.

Right now ViewAddBookDialogBinding holds closeImage, bookRecyclerView and a RelativeLayout field called bottomLayout. In the bind step, that field is filled by looking up R.id.title_bar, and it is then passed to the private constructor. The class comment and an inline comment both point out that the field name does not match the id. The cause is only the name. The lookup itself, the cast to RelativeLayout and the missing-id handling are all correct.

I'll rename the field, the constructor parameter, the local variable in bind and the constructor argument to titleBar. That makes the name follow title_bar, the same way imgOptionIcon, textOptionName, viewDivider, imgBtnClose and imgBtnDone follow their ids in the sibling bindings. I could keep bottomLayout and just add a clarifying comment, but that leaves the misleading name in every caller. A name derived from the id is the convention these bindings already use. The class comment and the inline comment near the lookup need updating so they don't describe the old field name. bookRecyclerView still differs from recycler_view, so the class comment stays partly true and I keep that part.

Behaviour doesn't change. The root is still cast to FrameLayout, and a missing title_bar still ends in the NullPointerException that names the missing resource. The risk is callers: anything that reads binding.bottomLayout probably needs updating to titleBar, and I'll search the project for it. A test should bind the dialog layout and assert that titleBar is the view with id title_bar. It should also check that removing that view still produces the "Missing required view with ID:" message.